The variant and cursor code is full of bare numbers for JDBC type codes and wire tags: 1, 12, -2, -3, 4, 93, and packet -11, which is written as -11 in one place and as 0xFFF5 in another. Readers need side comments to decode them, and nothing stops two copies of the same value from drifting apart. The code should say which type or packet it means by name, and its behaviour must not change at all.

In CharVariant, the setter checks getTypeId() == 12 to decide whether a VARCHAR reserves room for a terminator. The type-name switch and readData switch on the literals 1 and 12. writeAll tags its packet with (short) -11. Variant already defines VARIANT_ALL_PACKET_ as -11, but it is private, so every subclass copies the number. ChapterVariant and StreamVariant do the same, and StreamVariant spells it as 0xFFF5 with an "=-11" comment. The fix is to use the java.sql.Types names, which compile to the same int constants, so the switch cases stay legal. I also widen VARIANT_ALL_PACKET_ to package visibility so the subclasses share one definition. I won't add new constants for the types, because the JDBC ones are the true source of these codes and jdbcToNetId already maps from them. That also makes the comments saying "12 is VARCHAR" redundant, so they can go.

The same sweep reaches ChapterVariant, BinaryVariant, TSVariant (93 to TIMESTAMP), FldDef's forced CHAR id, QSpec's INTEGER variants, and RowCur. In RowCur the literals 2, 32, 16, -1209, -1606 and 1030 map to existing named constants. I still need to check that each of those really equals the literal it replaces. A test should check that writeAll still emits packet -11 followed by the same net type id, and that the CHAR, VARCHAR and VARBINARY paths return the same names and the same read results as before.